The stub server's "alice" account (name, password alice123, username type) is built by hand in several test classes, and sign-in through AuthHelper is copied too. Keep one shared definition in the common test base so the copies cannot drift apart.

AuthTest has a private signInAlice that builds an AuthCredential for alice with alice123 and IdentityType.USERNAME. It calls AuthHelper.getInstance(app()).loginWithCredential and waits until isLoggedOut turns false. PushRegistrationTest has the same helper word for word. LauncherHandlerTest has its own alice() builder. CurriculumServiceTest and AppCoreTest build the credential inline. If the stub account ever changes, every one of these copies has to be edited.

Since every one of these classes extends AppTest, I'll put a static alice() and a static signInAlice() there. AuthTest can then drop its private helper and the AuthCredential import. AuthHelper stays imported, probably because other parts of the file still use it. I also need to check that the inherited signInAlice still behaves like the private one it replaces, so the sign-in tests in AuthTest keep passing without change.